The binding code for the horizontal ad info widget keeps the call-to-action text in a separate, oddly named local variable, while the other values read from the info view model each use one consistent "...Get" local. This duplication makes the binding harder to read and easy to update wrongly. Please read the call-to-action text into the same kind of local the rest of the method uses. The install button's text behaviour must stay exactly the same.

Today, when the call-to-action observable is non-null, executeBindings stores its value in javaLangStringInfoViewModelCallToActionText. When the dirty flags match 0x1c0L, it passes that value to TextViewBindingAdapter.setText on nativeAdInstallBtn. The neighbouring values follow a "...Get" naming pattern, for example infoViewModelShowCallToActionTextGet. A local named infoViewModelCallToActionTextGet is probably already declared earlier in the method, since I am not adding one. That leaves two locals that could hold the same value, and it is unclear which one is meant.

I will delete the javaLangString-prefixed declaration and point both the assignment and the setText call at infoViewModelCallToActionTextGet. I keep the other logic as it is: the null check on the observable, the 0x1c0L guard, and the target view. Before I change anything, I need to confirm that infoViewModelCallToActionTextGet is a String initialised to null. Otherwise a null observable would no longer produce null button text. A test should pin that the button shows the view model's text when it is set, and that it clears when the observable is null or the view model is absent.